The dialog callback names are misleading. `onDialogCreated` actually fires when the user taps the positive button, and `onDialogShown` fires on the negative button. Rename them so they describe the real outcome. Readers and implementers of the listener should not misread when each callback runs.

In `BaseDialogController`, `positiveClick` pops the dialog and calls `onDialogCreated`. `negativeClick` pops it and calls `onDialogShown`. The names suggest lifecycle events, but the callbacks really report what the user chose. That misleads anyone reading `SearchController`. There `onDialogCreated` checks `controller == retryDialog` to open location settings, which only makes sense as a reaction to a confirm. `onDialogShown` handles the outage-exists and reported dialogs when the user backs out. I'll rename the `DialogListener` methods to `onDialogConfirmed` and `onDialogDeclined`, and reword the interface comment to describe outcomes. `onDialogHidden` stays as it is. I'm renaming rather than adding new methods next to the old ones, because two sets of names for the same events would keep the confusion going.

Since this is an interface change, every implementer has to be updated together or the build breaks. That covers SearchController, FavouriteDialog, DetailController, ElectricityController, MenuController, MapController, MainController and FavouriteController, plus the two call sites in `BaseDialogController`. Comments that mention the old names, such as the `retryDialog` note here, need updating too. Behaviour should not change. A test should check that a positive click on a dialog reaches `onDialogConfirmed` with that dialog instance, and a negative click reaches `onDialogDeclined`.